The persistence layer and its callers have accumulated boilerplate that hides intent. There are locals that exist only to be returned, and casts to types the value already has. This is noise for readers and static-analysis tools. The wanted outcome is leaner code with identical behaviour.

In PKPersistentObjectBase, getViaRawSql and the getMatchingPersistentObjects overload that takes a Vector of matches each store the result of PKRecord.select in a local Vector. They then immediately return it. The local adds nothing, so returning the select call directly is equivalent. The trans.check(matches) call stays where it is, before the select. The same pattern shows up elsewhere: PKPersistentObject stores a `ret` only to return it. PIdMapClient and PIdSpaceClient cast getListByMatch results to Vector, which that method probably already returns. PKRecord casts returnFields to PKPersistentObjectBase, which is presumably already its declared type.

I'm keeping this a pure cleanup and not changing signatures, for example to a generic List. That would ripple into callers. I need to confirm each dropped cast matches the declared type, or compilation breaks. Behaviour, nulls and exceptions are unchanged, so the existing query tests only need to keep passing.